When the calling thread is interrupted, `RawPacketProvider.poll()` has no pinned-down behaviour. It should return no packet and leave the thread's interrupt flag set. That way callers, such as a consumer loop being shut down, can still see the interrupt and stop cleanly.

Only the test side changes: `RawPacketProviderTest` gets a new case, and no production code changes alongside it. So I'm assuming `poll()` already returns null on interrupt and restores the flag. Probably it catches `InterruptedException` from a blocking queue and calls `Thread.currentThread().interrupt()`. I still need to check the provider to be sure. If the flag were swallowed, an interrupted consumer would spin or hang, and nothing would surface the shutdown request.

The test creates a fresh provider and interrupts the current thread before calling `poll()`. It then asserts the result is null and that `Thread.interrupted()` returns true. Using `Thread.interrupted()` has a second benefit: it clears the flag, so the JUnit runner thread isn't left interrupted and the following tests aren't disturbed. I need to import `assertTrue`. Calling poll on an empty, fresh provider is the realistic case, where it would otherwise block waiting for data.